When GPS is switched off but network location is on, the app does nothing with location. Noise measurements are not stored, and the noise map never centres on the user, because both only act when GPS is enabled. Many users turn GPS off to save battery and still expect samples and the map to work from network fixes. Wanted: with only network location enabled, samples are still recorded and a newly opened map centres on network fixes.

Today, `requestLocationNoiseRecord` in `NoiseCalculateService` returns early unless `GPS_PROVIDER` is enabled, and network fixes only come in alongside GPS. In `NoiseMapActivity.initLocation`, the network request sits inside the GPS-enabled branch, so with GPS off the map registers for nothing. The real cause is that network is treated as an add-on to GPS rather than a provider in its own right. In the map, I will move the network request out of the GPS branch so each enabled provider is asked on its own. In the service, the gate becomes "GPS or network enabled". I will still ask GPS for updates even while it is off, so that its fixes arrive if the user turns it on during the measurement window. The network request there probably needs to follow the same rule, and I should check that the cancel timer and `removeLocationRequests` still cover both listeners.

The existing map test should go on with GPS disabled and network enabled. It needs a fix helper that takes a provider, since the current one hardcodes GPS. The test first finishes the old map and cycles the main activity through pause and resume so a new measurement request is made. It then feeds a network fix and waits for a third stored noise point. Finally it opens a fresh map from the drawer, finishes the page, and feeds another network fix. For a new map, that fix should give `set_map_center` with that fix's coordinates, not a marker update.